The SQL migration document-limit dialog gets the Sales team's address from its own contact helper. Other upsell notices get it elsewhere, so the address can drift between places. It should come from the one shared source of contact and licensing links that the rest of the app uses, and the dialog text should stay as it is.

Today `showLicenseLimitDialog` in `MigrationToSqlTab` builds its message by appending `SupportContact.SALES.getAddress()` to fixed text. It passes a lambda that builds that text, along with the title and a tracking key, to `LicenseGate.showLimitDialog`. Other places now draw sales and licensing links from `LicenseLinks`, so this dialog is one of the last users of a separate helper. I'm switching it to `LicenseLinks.salesEmail` and changing the import to match. The wording, title and tracking key stay the same.

The incremental-execution notices render into SWT `Link` widgets, and they call `toMailtoLink()`. This message is plain text in a dialog, not link markup, so I concatenate `salesEmail` directly. Whether that prints the bare address depends on how `salesEmail` turns into a string, so I still need to check that it yields the plain address and not markup or an object description. A test should pin down that the message ends with the sales address followed by a period. Any other remaining uses of the old helper need a look too.